CPU core data is passed around as a generic four-int tuple. Callers read a core's minimum and maximum frequency through the tuple's unrelated field names. This is hard to read and easy to get wrong. The per-core info should be a proper type whose fields say what they hold: core index, current, min and max frequency. The view model and fragment should expose and read it that way.

Right now CpuCoreInfo is only a typealias for IntQuad. Its doc comment maps offset to core index, count to current, kind to minimum and length to maximum frequency. CpuInfoViewModel.requestCpuInfo returns LiveData<List<IntQuad>>, and the private CpuCoreListMapper unwraps MDResult<List<IntQuad>>, falling back to emptyList() on anything other than MDResult.Success. The fragment then reads it.kind and it.length, which is exactly where the field names hide their meaning. I'm turning CpuCoreInfo into a real data class with coreIndex, currentFreq, minFreq and maxFreq. I'm not keeping the alias with better docs, because the confusion sits at the call sites, not in the comment.

In this file the change is type-only. The signatures switch to CpuCoreInfo and the mapping logic stays as it is. The fragment moves from kind/length to minFreq/maxFreq. CpuCoreUseCase and whatever builds the list probably still produce IntQuad and need a look, so they construct CpuCoreInfo in the same field order. A test should check that the mapper returns the list on Success and an empty list otherwise. It should also check that minFreq and maxFreq carry the values the old kind and length held.